The log-tag holders across the companion app follow no consistent naming, and the in-call bridging service refers to its tag through a holder named like a logger. We want every class's log tag to live in a holder named consistently with its role as a tag/name container. Logging output and behavior must not change. This makes log sources easier to find and keeps naming uniform.

Today BridgingInCallService passes BridgingInCallServiceLog.TAG to every logInfo call. These calls are the settings-subscription update that reports whether call sync is enabled, the two branches after the local ringer is silenced, and both mute-state callbacks (onMuteStateChanged and the audio-state variant). The holder's name reads like a logger, but it only carries a tag. Other classes are being moved to tag-style holders in the same sweep: CalendarSchedulerLogTags, IncomingCallMessageListenerTag, OAuthMessageListenerName, OAuthActivityName. So this service should reference BridgingInCallServiceTags.TAG. I'm renaming only the holder. Inlining a string at each call site would scatter the literal, and the other files keep a holder too.

Only the reference changes. Message texts, the conditions on callBridgingConfiguration.callBridgingEnabled and callSyncEnabled, and the calls to callClient.reset() and callClient.setEnabled all stay the same. The new holder has to exist with a TAG member. Its value should probably match the old one so log filters keep working, and I still need to check where the old holder is declared and whether anything else uses it before I drop it. No other logging sites in this file seem to use the old name, but a project-wide search should confirm that. A test, if any, would only need to pin down that the emitted tag string is unchanged. Beyond that, a successful compile is the main check.